The calorie chart passes the wrong value to the activity when it shows the period total. It hands over `period` where the activity expects the selected range length in days. The total shown for the chosen range should match the range the user picked, as the other tracker charts do.

When the calorie month chart response comes back, `CalorieChartFragment` stores the sum in `calorieSummary` and then calls `userActivity.showPeriodTotal(period, sum)`. Right after that it calls `setPeriod` with the goal, so `period` probably isn't the day-count of the selected range that the first argument stands for. The sibling fragments pass `rangeDays` into their activity update calls. That covers the second calorie chart, both blood sugar charts, the temperature and heart-rate charts, and the floor chart. I'll do the same here so the total is tied to the range the fragment is actually showing, rather than inventing a new field or deriving the value in the activity.

The chart helper field is also typed as `ChartBuilder`. The calorie chart should use the calorie-specific `CalorieBarChart`, in the same way blood sugar now uses its own builder. I still need to check that whatever calls `chartBuilder` in this class matches that type's methods. A test should confirm that loading a given range reports that range's day count together with the sum. A null response should still pass a null sum.